The template fragments no longer build, because the shared template bases and helpers now use one vocabulary and the fragments still use the old one. Today some fragments override getter functions for their tag and screen-view event. Others override differently named properties. Several still call the older navigator lookup and register/unregister hooks, or cast the helper's progress object to a compose state type. The long-reading template fragment needs to compile against the current base class and helper API again, with no change in behaviour.

The long-reading fragment overrides getFragmentTag() and getScreenViewEvent() as functions. It hands bindTimerContent the helper's answerProgressHelper cast to ComposeState. It calls lifecycleHelper.register and unregister with a navigator found through NavigationHelper.findNavigator on the grandparent fragment. The sibling fragments I'm touching alongside it now use the property forms fragmentName and screenViewEvent, the helper's state, track/untrack, and NavigationHelper.navController. So BottomSheetTemplateFragment and the helper probably expose only those now. The gap-fill fragments already used properties, but under the names screenName and screenEvent, and navControllerOf. That shows the naming had drifted even among fragments already on properties.

I'll follow the siblings exactly rather than adding compatibility shims in the base class. Shims would keep both vocabularies alive, and the point is one. The ComposeState import goes away along with the cast. lifecycleHelper.state is passed straight in, which drops a cast that could have failed at runtime. The grandparent lookup keeps its null-safe let chain. With no parent or grandparent, null still reaches track and untrack just as it reached register and unregister. The ordering stays the same too: tracking runs before super.onViewCreated, and untracking runs before super.onDestroyView. The two getters become computed properties returning the same string and event constant.

The other template fragments that still use the old names change the same way. I still need to check that no caller uses getFragmentTag or findNavigator. A test should pin down a few things. fragmentName and screenViewEvent should return "GarnoLorFragment" and SCREEN_VIEW_LONG_READING_TEMPLATE. Track and untrack should each be called once with the same controller, or with null when the fragment has no grandparent.